With more than five promoted apps, the start screen leaves the app cards in whatever state the layout gave them instead of showing the first five. Separately, a banner carousel whose position counter has got ahead of its list never returns to the first banner. It keeps trying positions that do not exist, so the banner stops cycling. Both should behave the same whether the ad data is ready at startup or arrives later: five cards shown, and each carousel looping back to its first banner.

BannerScrollTask's run method handles five carousels, bannerList0 to bannerList4. Each has its own shared static counter on Start_Activity, adIndexA to adIndexE, and its own try block. The counter is reset to 0, and the list scrolled there, only when it exactly equals the matching bannerUrls list's size. The else branch probably advances the counter and scrolls to it. So once a counter is already past the size, the equality test never matches again and the counter keeps climbing beyond the list. That can probably happen if the URL list is replaced with a shorter one, or if another runnable also advances the same static counter. The cycling then breaks for good.

The fix is to make the reset condition "at or past the size" instead of "equal to the size". Any out-of-range counter then snaps back to 0 on the next tick. Reducing the counter modulo the size is another option, but it would land mid-list and still needs a guard for an empty list. Resetting to 0 keeps the existing 0, 1, 2, 0 sequence for the normal case, which is all the comment promises. An empty list now resets on every tick and scrolls to 0 each time. Whether that scroll throws is caught per block either way.

SliderRunnable contains the same five comparisons and needs the identical change, with its comment updated. The app-card code in Start_Activity and AppListResponseListener2 has to cap the ad count at five so the five-card branch is taken. The existing test should cover both the ready-at-startup activity and one that receives its data through AppListResponseListener2. It should check that all five cards are visible, the fifth card opens the right store entry, and bannerList4's adapter holds the expected items.